GetCurrentUserProfileUseCase still extends the old generic use-case base, which takes a scheduler in its constructor, and it overrides a build method under an older name. Other use cases in the project are moving to the typed single-result base class. This one should follow the same pattern so it compiles against the current base and is called the same way as its siblings. Its behaviour on success and on error should not change.

Right now the class extends UseCase<User, Unit>, builds it with a DefaultScheduler, and overrides buildUseCaseSingle. The other use cases are moving to SingleUseCase, which puts the parameter type first and the result type second and has execute as the override point, so this class has to match. The order matters: I have to write SingleUseCase<Unit, User>, not keep the old <User, Unit> order. Some siblings still pass a scheduler, such as ComputationScheduler, to SingleUseCase, and others take none. I'll use the no-argument constructor here and drop the DefaultScheduler import, assuming the base class applies a default. That still needs a check.

The body of the chain, the doAfterSuccess that saves the unit and EC status, stays as it is. In resetUnitOnError, the property access measurementSystemRepository.measurementSettings probably no longer resolves on MeasurementRepositoryImpl, so I'll call getMeasurementSettings() instead. That method should be checked to confirm it returns the same stored value. A test should check three things: execute emits the user before the side effects run, a successful fetch saves the user's unit and EC status, and an error re-saves the unchanged stored measurement system. Any caller that used buildUseCaseSingle needs to be updated.